In textContainer, the creation methods for texts and shapes (mCreateFirstBGShape, mCreateObject, mCreateBGShape, mRecreateShape, mRecreateShapeText) each take a String parameter called "reference". That name reads like an identifier for the new object. It is not one. The new object's identity is a freshly generated random ref, and the string only steers how creation happens: "ADD", in any case, triggers selection and notification. The misleading name invites callers to pass IDs where a mode is expected. Readers and callers should be able to tell from the signatures what the argument means. Behaviour must not change.

Each creation method takes a StickerInfo or TextStickInfo, a String parameter named "reference", and sometimes a boolean. Inside, the method builds a separate identifier with getRandomString(5), stores it in a local called ref, and passes both ref and "reference" to the ShapeComponent or TextComponent constructor. So there are two string values with almost the same name. One is the object's real identity. The other is something the method checks with equalsIgnoreCase("ADD").

mCreateObject and mRecreateShape use the parameter as a switch. When it equals "ADD" in any case, mCreateObject clears the shape selection and selects the new text. mRecreateShape clears the text selection and selects the new shape. The javadoc on mCreateObject already says this: identity is the random ref, the argument "only steers creation". So the parameter is a mode, and calling it "reference" beside a local "ref" is what makes it confusing.

The fix is to rename the parameter to "mode" in all five methods. I also update every place it is forwarded to the component constructors, the two equalsIgnoreCase checks, and the javadoc sentence that names it. Java parameter names are not part of the signature, so callers in other files keep compiling without edits. For the same reason I keep the method names and parameter order. A different approach would be an enum or constants for the mode values. That would force edits at every call site and in the component constructors. Those constructors take a String in the same position, and I don't know how they interpret it, so that needs a look before anyone changes types. A rename keeps this change local and behaviour-neutral.

Some details need care. mRecreateShapeText has two branches, and each forwards the parameter to a different constructor, so both must be updated. mCreateFirstBGShape, mCreateBGShape and mRecreateShapeText never compare the value; they only pass it on. The rename must not touch the local ref variables or the calls to getRandomString(5). The comments in mCreateFirstBGShape and mCreateBGShape about curr_id_shape and selectShapeId don't mention the parameter, so they stay as they are. As before, a null mode would throw in the two methods that call equalsIgnoreCase. The rename does not change that.

Nothing else in this file has to change. ShapeComponent and TextComponent probably name their matching constructor parameter "reference" too. Renaming them would keep the vocabulary consistent, but that belongs in those classes. It isn't needed for this change to compile or behave correctly.

A test should pin the unchanged behaviour. Calling mCreateObject with "add" or "ADD" should leave the new text selected, with the shape selection at -1. Any other string should leave the selection alone. mRecreateShape should behave the same way for shapes. The test should also confirm that the string passed to the constructors still matches the caller's argument. Together these checks show the rename is purely a naming change.